The harvest forecast screen cannot be opened with a harvest. Its static factory just constructs the activity object, and the bundle it builds is never attached, so onCreate finds no "data" extra. The screen should open through a proper launch and list the harvest it is given.

Right now getInstance builds a ShowPlanningHarvestActivity with new, packs the harvest into a Bundle, and then throws the bundle away. An activity created that way is never attached by the system, so it has no intent and no lifecycle. onCreate reads getIntent().getExtras().getSerializable("data"), which cannot work on that path. There is also a field initializer that casts getBaseContext() to BaseActivity. It runs during construction, before any base context exists, and the base context would not be a BaseActivity anyway. The right fix is for the factory to take a Context and return an Intent aimed at this class, with the bundle attached as extras, so callers pass it to startActivity. baseActivity should simply be this. I also set context = this in onCreate, since the inherited field is probably what helpers in this class use.

Every caller of the old getInstance needs a look, because they now have to start the returned intent. A test should open the activity from the factory's intent, going through parceling so the Serializable really round-trips. With a harvest that has one record, the list view lvMainListView should show exactly one row.